The presenters that fetch workouts, exercises and levels for a training program each pass the API domain as a hand-typed "training_programs" string. A single typo, or a future rename of the endpoint, would silently break one request while the others keep working. The domain name should come from one shared definition with the API layer, so every caller stays in step.

Right now BottlePresenter calls getWorkoutsCollection and getExercisesCollection on the DataManager with the literal "training_programs" as the domain argument, next to getCurrentTrainingProgramId(). The presenter that loads levels does the same with getLevelsCollection. The string names an API path segment, so it belongs with the API helper rather than being repeated across presenters. I'll add a DOMAIN_TRAINING_PROGRAM constant on ApiHelper, import ApiHelper in each presenter, and pass the constant in place of the literal. I'm putting it on ApiHelper rather than in each presenter or on DataManager because the request paths probably already live there. Other callers that build the same path still need a check so nothing keeps its own copy.

The constant must hold exactly "training_programs", or every request changes shape. That makes this a pure refactor with no change in behaviour: the persisted checks (areWorkoutsPersisted, areExercisesPersisted) and the RxJava scheduling stay as they are. While I'm in the levels presenter, I'll rename the unclear onNext parameter `o` to `filterCollection`. A test should check that the constant equals "training_programs" and that each DataManager collection call receives it together with the current program id.